The click-handler classes in the app, such as MixedClickActions, still implement the project's own single-method callback interfaces (d4.ClickCallback, d4.a_2, d4.c_2, d4.f_2). Their entry points have short, unclear names like d(), p() and l(). Kotlin code elsewhere passes standard function types for onClick, onNoteClicked and similar parameters. Because of that mismatch these handlers cannot simply be handed to Kotlin-side APIs, and they are hard to read. The handlers should use the standard Kotlin function types. Each handler should behave exactly as it does now.

MixedClickActions is a variant-switched handler. It implements d4.ClickCallback and dispatches from d(). Variant 0 casts its first argument to d4.a_2 and calls d() on it, which runs the caller's click callback before starting the pager scroll in the coroutine scope. The note-list variant casts its third argument to d4.c_2 and calls p(noteSummary.id) when the selection is empty. Otherwise it toggles the note in the selection list. These local interfaces are plain zero-, one- and three-argument callables under names I can't read meaningfully. What gets passed in from Kotlin is almost certainly kotlin.jvm.functions.Function0/Function1. Once the creators hand in standard lambdas, the casts to d4 types would probably fail with ClassCastException.

The clean fix is to implement kotlin.jvm.functions.Function0 directly and rename d() to invoke(). The casts become Function0 and Function1, with invoke calls. I could keep the d4 interfaces and add adapter wrappers, but that doubles the indirection and leaves every variant casting to the wrong type. Switching outright means every sibling class has to move in the same step, because they pass instances to each other. That includes ClickActions (Function0), ClipboardTextContent (Function3, with its l() becoming invoke), NoteListContent and PasswordSheetContent, whose m()/l() calls in Preconditions become invoke, and the anonymous d4.a_2 instances in Preconditions. Any remaining implementer or caller of the d4 types still needs a look, so nothing is left calling d().

Behaviour must not move. The null checks, the order of the callback and the scroll launch, and the selection toggling all stay as they are. A test should build variant 0 with a Function0 lambda and check that invoke() calls it and returns Unit. It should also build the note variant with an empty selection and check that the Function1 gets the note id. With a non-empty selection, it should check that the list toggles and the callback is not called.